A second start command sent to the recording service, whether an Android sticky restart or another startService call, currently sets up tracking again over the recording that is already running. A start while tracking should leave the current session untouched. The dashboard also needs to read from the service whether the session is live, demo, or already stopped, so it can show signal state correctly. When the service is destroyed before it has stopped, the recording should still go through its normal stop step.

startTracking takes live, resume, indoor and demo and goes straight into setup. It stores indoor and demo but never stores live, and nothing checks serviceState, so a repeated start command builds tracking a second time. I'll return early with a log line when serviceState is 3 or higher. I read that as "tracking already running", and the state numbering probably needs a check to confirm it. After that guard I'll store live next to indoor and demo. I'll expose these with isLive and isDemo, plus isStopped for a state of 4 or higher. The dashboard's update task passes isLive and isDemo into its signal display.

onDestroy currently calls stopForeground and jumps straight to setState(5). That skips state 4's stop work when the system destroys an active service. The comment says states 4 and 5 act only on first entry, so calling setState(4) only when serviceState is below 4 avoids a double stop after the UI has already shut things down. Tests should cover three things: a second start keeps the same session and track, destroy while recording finalizes the track, and the three accessors report what the start intent asked for.